Calls on the SVGA image view in the room car manager, which start, stop, or check playback, go through unreadable method names like `OO〇8` and `〇O`. Nobody can tell from the call site what they do, and slips are easy. These calls should use the readable `startAnimation`/`stopAnimation` names the view now offers, matching the other SVGA callers.

RoomCarManager drives carSvgaView in three places. It stops playback and clears the drawable when a car is already playing. It starts playback after the SVGADrawable is built from the parsed entity. It stops playback again in releaseSvgaView before removing the view from carContainer. All three use the cryptic names `OO〇8` and `〇O`, and the only way to tell a start from a stop is the context around them. Since the SVGAImageView API now exposes startAnimation and stopAnimation, I'm swapping in those names one for one. The order of calls stays the same: stopAnimation still comes before setImageDrawable(null), and startAnimation still comes after setImageDrawable(drawable).

The same rename has to happen in every other SVGA caller, because the old names probably stop resolving. That includes `〇Ooo` becoming isAnimating where a caller checks it. The SVGACallback overrides in NotesGuideEndPop keep their names, so I won't touch callback methods. Nothing changes at runtime, so the main thing to check is that the project builds. If needed, a quick run can confirm a car entrance still plays and gets released.